The event handler in the seeker actor still uses placeholder parameter and local names: `paramScriptRunner`, `paramString`, and a bare `i` for the popped target Y. The other actor classes are getting the same cleanup. The pop-order logic in this handler is easy to get wrong, so the names should say what each value is: the runner, the event name, the target Y. Behaviour, including pop order, must stay exactly the same.

Today `handleEvent` in SeekerActor first calls super with the runner and event string. It then branches on the event name. "doAnimation" pops an action, stores the sprite frame count, and sets state 2. "setFeelScope" pops X then Y. "setTarget" pops a value into `i`, pops a second value inline as X, and passes `i` as Y before resetting ticks and setting state 3. The getters return values through `setIntConstant`. The generic names make the setTarget branch hard to read: a reader has to rely on the comment to know that `i` is the Y coordinate. I'll rename the parameters to `runner` and `event` and the local to `targetY`. That matches how the sibling classes' handlers, such as MovingActor and MonsterActor, are being renamed, so overriding methods read the same across the hierarchy.

It is purely a rename. I must keep the order of the two `popInt` calls in setTarget, since swapping them would exchange X and Y. The same goes for the feelScopeX/feelScopeY order and for taking the frame count after `setAction`. I won't inline the first pop or reorder anything, even though it might look tidier. No other code depends on parameter names, so no callers need to change. A test, if any, should push X then Y, fire "setTarget", and check that the target position and state 3 come out as they did before. It should check "setFeelScope" the same way.